The update code leaks file handles. When a write or copy throws, the output and input streams are never closed. It also builds a broken path when no storage root is found: a null root plus a separator becomes the literal string "null/". Streams should always be released, and a missing root should be reported as null rather than as a bogus directory.

Right now the method that writes data to a hashed file opens a FileOutputStream and closes it only after write succeeds. If write throws, the stream stays open. copyFile has the same problem with its FileInputStream and FileOutputStream around copyStream, and I see no close for them there at all. The root-finding method returns root + File.separator without checking root. In Java a null root turns into "null/", which callers would take as a real path.

I'll switch both spots to try-with-resources rather than adding finally blocks, because that closes the streams on every path, exceptions included. In copyFile both resources share one try, so the input stream is still closed if opening the output throws. The existing catch clauses stay. For the root method I'll return null when root is null. Callers probably concatenate onto that result, so each call site still needs a look for null handling. Tests should check that a missing root gives null, and that a failed write leaves success false without leaking the handle.